The channel module's password form sends whatever the user types. Before submitting, it should reject passwords that break the rule in R.string.pwd_hint: 6 to 16 characters, letters and digits only, with at least one of each. The check should happen on the device rather than relying on a server round trip.

This utility file already holds small string helpers such as replaceAllBlank, which strips whitespace. Nothing in it checks a password against the rule the pwd_hint string describes. I'm adding a top-level Kotlin function next to those helpers so the channel screens can call it, alongside the new MD5 class that digests the password before it is sent. Putting the rule in one function keeps it from being copied into each form. It also keeps it close to the text of the hint, so the two stay in step.

The check is a single anchored regex: two lookaheads require at least one digit and one ASCII letter, and the body allows only [0-9A-Za-z] with length 6 to 16. A null input returns false. Tests should cover null, lengths 5, 6, 16 and 17, all-digit and all-letter inputs, spaces, non-ASCII letters, and a valid mixed password. The form screens still need checking to confirm they call it before hashing.